The request callbacks don't agree on a contract. Some implement onInterceptSuccess/onInterceptError, others onIntercept/onError, and the error type is an unclearly named class. I want one documented callback contract, with clear hooks for non-success server replies and for network errors, so callbacks stay consistent.

BasicSubmitCallback implements DataCallback<String>. It overrides onInterceptSuccess(responseData, clientData, serverData) and onInterceptError(com.a.a.w). Both return false. The name onInterceptSuccess is misleading: the hook is really reached when the server answers with a code other than "200". The error parameter is a type whose name says nothing. Other callbacks, such as ShelfToggleCallback and HouseDetailCallback2, use onIntercept and onError(w) for the same hooks. The contract has drifted.

I'm moving DataCallback into a network.callback package as one documented interface. It has onFailure(T data, String code, String msg), which returns true when the callback handles the failure and false to have msg toasted. It also has onError(VolleyError) for requests that get no answer. Here I only change the import and rename the two overrides. I leave the odd parameter names clientData and serverData as they are. Both methods keep returning false, so with the new contract a failure reply gets its msg toasted, and behaviour should stay the same.

Every other implementer needs the same edit. GsonRequest and any other code that dispatches these hooks probably needs a look as well. I'd want a test that checks three things:
- A non-"200" reply reaches onFailure.
- A false return toasts msg.
- onFinish runs last on every path.